Every Compose UI test builds its own rule by calling createEmptyComposeRule directly. That leaves no single place to adjust how these Robolectric tests set up Compose. All of them should get their rule from one shared helper in the test support code, so a later change applies to every test at once.

Right now CreateFlipDialogTest declares its rule as createEmptyComposeRule(). ConfirmationDialogTest, MastodonConnectTest, ShareActivityTest, CommentaryTest, ProfileTest and the other Compose tests do the same. Each builds the stock empty rule on its own. Any Robolectric-specific tuning of the Compose test environment would have to be copied into every file. I'll add a small factory, composeRule(), in the shared testing package next to FlapServerRule and the all/openHome/waitFor helpers. Then each test swaps its import and its rule initializer.

I'm keeping the field name compose and each test's rule ordering the same. ProfileTest still puts it at order 1 after FlapServerRule, so the tests themselves need no other edits. The helper should probably return a type compatible with what these tests already call, such as onNodeWithText and waitForIdle. The existing tests passing unchanged is the main check. No new behavior test is needed unless the helper adds configuration of its own.